Tapping a cart, live TV or offer page push notification always lands the user on the home screen, not on the screen the push is about. The offer's promo code is also lost, so the promotion never shows. Each of these pushes should open its own screen: cart to the cart, live TV to live TV, and an offer to its promotion with its code. Other push types should still open home. Users currently have to find the screen themselves.

Today showGeneralNotification in AppNotifier builds its content intent with getPendingIntent("", ""), passing an empty start view name and value. Whatever the push type, the tap therefore opens home with no start view. The mapping from push type to start view probably already exists in PushMessage.getPushNotificationParameters. I'd rather not thread those parameters through here, so I'll branch on mPushMessageType inline. CART maps to HomeConstants.CART_VIEW and LIVE_ON_TV to LIVE_ON_TV_VIEW. OFFER_PAGE maps to NOTIFICATION_PROMOTION_VIEW, with notificationContent.getPromoCode() as the value. Everything else keeps the empty strings, so it still opens home. A short doc comment records that this mirrors getPushNotificationParameters, so the two stay aligned. If the offer has no promo code, the value is probably null or empty; that still needs a look.

Giving these intents real extras exposes a second problem. AppNotifierBuilder uses request code 0 with FLAG_CANCEL_CURRENT, so each new pending intent cancels the previous one. Older notifications still on screen would then stop opening anything. I'll derive the request code from a hash of the view, the value, the type and the text for the activity intent, and of the view, the value and the text for the broadcast intent. A test should post several pushes side by side and tap each one. A product page push should open PDP, an offer should open the promotion, and a cart push should open CART, with every notification still working.